The base SafeIterableMap is having its API renamed. The lookup becomes find, insertion becomes append, the entry type becomes Node, and the value field becomes value. MapCache still overrides and calls the old names, so it no longer compiles. It has to follow the new API and keep its fast-lookup behaviour.

MapCache extends SafeIterableMap and keeps a HashMap, cache, that mirrors every entry so lookups avoid walking the linked list. It overrides get to read from cache. putIfAbsent checks cache first, returns the existing entry's mValue if there is one, and otherwise stores the entry that put returns. The base class is now moving to Node, find, append and a value field, so every reference here breaks. The @Override on get would also fail, because there is nothing left to override.

I only rename: the override becomes find, the cache holds Node, the existing-entry check reads value, and the new entry comes from append. The comment that names get also needs updating. The invariant stays that both maps hold the same node object. Other overrides further down, such as the contains method the class comment mentions and probably remove, still need checking against the new names. A test should confirm that find returns the appended node and that putIfAbsent returns the existing value without re-appending.